On the teacher's news-creation screen, images added to the illustration list all end up showing the same picture, and the cover image can be replaced by a later crop. After a successful publish, the form stays on the back stack, so pressing back from the manager screen returns to a stale form. If the system kills and recreates the activity while the user is picking or cropping a photo, the result may not reach the slot they chose, cover or illustration. Each chosen image should stay distinct, the form should close after publishing, and photo results should survive recreation.

In the image result handler, both the illustration branch and the cover branch take the path from PhotoUtil.getJpgCacheFileAbsPath(). That is one fixed cache file that every crop writes to. So each AddImgsBean in pathList, and imgCoverPath too, points at the same file, and the next crop overwrites it. The list then shows the latest image everywhere, and the upload sends duplicates. My plan is to move the cropped cache file to a unique name, built from a timestamp prefix in the same directory, right when the result comes in, and store that path instead. If renameTo fails, I fall back to the shared cache path, which is no worse than today. Copying would also work, but a rename in the same directory is cheap. The cache file gets recreated on the next crop anyway, though that depends on PhotoUtil and is worth a quick check.

The second problem is getPhtoView. It is a plain field that records which target launched the picker. If the activity is recreated while the camera or cropper is in front, the field comes back null, and getPhtoView.getId() would throw in the result handler. I'll save a boolean in onSaveInstanceState that says whether it pointed to frameLayoutIllustration, and restore the matching view in onRestoreInstanceState. That runs before onActivityResult, and by then the views are bound from onCreate.

On a successful publish, the code currently launches NewsManagerActivity and keeps the form alive. I'll add finish() after the launch and update the comment to match.

Tests should check three things. Two crops in a row must produce two different paths in pathList. A cover crop after an illustration crop must not change the illustration's file. Recreating the activity mid-pick must still route the result to the right target. I'd also check that pressing back after publishing does not return to the form.